Reading the blacklisted-apps notification setting in the app blacklist toggle goes through an awkward indexed flow wrapper with an unexplained index of 28. It should read the stored blacklist directly, so the toggle code is clear and easier to maintain. A missing or empty setting must still count as an empty list.

Right now AppBlacklistToggle gets the blacklist by calling settingsRepository.obtain(SettingKey.BLACK_LISTED_APPS_NOTIFICATIONS). It wraps that in IndexedFlowWrapper with a bare 28, takes FlowUtils.firstOrNull, and falls back to emptyList(). What the index means is unclear. The detour is only there to pull one value out of a flow. I want to call getSettingValue for the key, take its value, split it on commas, and keep the emptyList() fallback when the setting or its value is null. InstalledAppsLoader reads the same key in the same roundabout way, so it should change to the same form and the two stay consistent.

One edge case needs care. A setting that exists but holds an empty string gives a single empty entry after the split, not an empty list. The comment says an empty setting counts as an empty blacklist, so I need to check how newList is built from flowValues. A test should pin down the null, empty-string, single-package and comma-separated cases.